The social screens' image-loading listeners are still written against the old event and payload types: MessageBase, SocialRequestEvent and RequestPayload. Those types have been superseded across the project, so the search dialog no longer compiles. It needs to handle image-load events through the current types, the same way the other social adapters do.

Right now SocialSearchDialog's onEvent takes a MessageBase. When getMacroType2() is 7, it casts the message to SocialRequestEvent and calls onImageLoaded, which reads command.payload as a RequestPayload. The shared listener interface and the loader now deliver Event and HttpEvent, with an HttpBundle payload. The adapters for gift requests, gift messages, player lists, avatars, and the social center are moving to those types at the same time. So this dialog's override has to take an Event, and its helper has to cast to HttpEvent and HttpBundle. Otherwise the @Override no longer matches the interface.

I am keeping the behaviour the same: only macro type 7 is handled, and the payload-URL caching logic stays as it is. I am only renaming types, not restructuring. Two things still need a check. First, whether HttpEvent exposes its bundle as `payload` here or as `request`/`bundle` as in other classes. Second, whether HttpEvent fits the existing switch on getMacroType2(). A test should check that a type-7 HttpEvent caches the bitmap on success and that other types are ignored.